Code reaches the user session in several different ways. The order-history view model reads the account group id and the login flag as if they were plain properties on the session. Other screens go through the singleton instance, and a few use a Java-style getInstance(). With that many access styles, it is hard to keep the session API in one shape or change it without breaking callers. I want every caller to read the account group id and the login state the same way. Request behaviour must stay exactly as it is today.

Right now OrderHistoryListViewModel calls UserSession.accountGroupId when it builds the financial-record-types, current futures, futures and margin history requests. It guards the history load with UserSession.isLoggedIn. Elsewhere the same values come from UserSession.instance.accountGroupId or UserSession.getInstance().accountGroupId. Follower config is written through UserSession.mmkv. The session has grown three ways in for the same data, and any refactor of it has to chase every form.

I am settling on two forms. The account group id comes from a static UserSession.getAccountGroupId(). The login state comes from UserSession.instance.isLoggedIn. Per-account storage goes through getAccountStorage() rather than the raw mmkv field. I could route everything through the instance, since some callers already do. But a static group-id getter reads the same from Kotlin and Java, and that is probably why the new Java helpers like CurrentEnv and LeverageAssetViewModel already call it. Login state is genuinely instance state, so it stays on the instance.

In this file the edit only swaps accessors. The early return for logged-out users stays, so no request is made and no loading state is set. The category check and the isRalvoVo branch are untouched, as are the callback kinds 3 and 5 and the param building. Every other caller of the old forms has to move too, or the build breaks, and further files probably still need a look. A test should pin down three things: the history request carries the session's group id, a logged-out call issues no request, and FUTURES with isRalvoVo true still hits the current-futures endpoint.